The location permission guard in SpeedoMeterActivity's requestLocationUpdates compares against a bare API level 23 and raw 0 results. That hides what the check means and invites mistakes. It should read in terms of the named Android version code and the permission-granted result, with the same behaviour.

Today requestLocationUpdates returns early when SDK_INT is at least 23 and both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION fail the check, meaning checkSelfPermission returns something other than 0. Otherwise it carries on to request updates at balanced power with a 5000 ms interval. The logic is fine. The trouble is the literals: a reader has to know that 23 is Marshmallow and that 0 is PERMISSION_GRANTED. A mistyped constant here would silently stop or force location requests. I'll swap in Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. Both constants equal the old literals, so the condition and its early return stay exactly the same.

I'm not pulling the check into a shared helper. The same raw 0 permission comparison shows up in SensorsActivity, WeatherActivity, TelescopeActivity and CompHomeS, and I'm making the same PERMISSION_GRANTED swap in each, keeping each file's own conditions as they are. No new tests are needed beyond confirming the behaviour doesn't change. Updates should still be requested when either permission is granted and skipped when neither is on API 23 and up.